The cache and image helpers open and close file and network streams through long hand-written cleanup blocks that silently swallow close errors. This is verbose and easy to get wrong. In the download path, the input stream is not closed if creating the temp file fails. Every stream should be closed reliably on all paths, and the code should be shorter. What gets written, read, logged and returned should stay the same.

Today `put` and `read` declare a nullable stream, open it inside `try`, and close it again in a `finally` that ignores any `IOException`. `put` also closes early and nulls the reference so it can rename `key + ".tmp"` onto the real file inside the same `try`. The same pattern appears in ImageTool. There, the download opens the connection's input stream and then creates the `FileOutputStream` before its `try`, so a failure creating the output leaks the input. I'll move every site to try-with-resources. That is shorter, and it closes the resources in reverse order even when opening one of them fails.

In `put` I'll keep only the write inside the resource block. On an `IOException` I log as before and return. I do the delete and rename after the block, so the rename happens only after the stream is fully closed, which matches the current order. A close failure now reaches the catch in both methods. For `read`, that means an error on close yields null instead of being ignored. That difference is small, but I should note it. `openInputStream` can return null, and try-with-resources tolerates a null resource. Tests should check that a write followed by a read round-trips the text, that a failed write leaves no renamed file, and that a missing file reads as null.